Brand logos in the brand list (and the other brand and new-car adapters) show nothing when a brand code has no matching drawable. A null code already falls back to the generic logo. An unknown code should get that same generic image, so rows never look broken.

Today BrandListAdapter builds a resource name from "brand" plus brand_cd and passes the result of getIdentifier straight to setImageResource. A null brand_cd throws, and the catch sets R.drawable.brand9999. An unknown code is different. getIdentifier returns 0 without throwing, so the catch never runs and the view gets resource id 0 instead of the fallback. The existing comment already admits this. Relying on the exception isn't enough. I'll keep the looked-up id in a local and use brand9999 when it is 0, keeping the try/catch for the null case, and I'll update the comment to match.

BrandThumbAdapter, NewCarBrandAdapter and NewCarThumbAdapter use the same pattern, so they need the same guard. Other places that resolve logos this way probably need a look too. A test should check that an unknown code, a null code and a known code each end up with the expected drawable.